The item detail binding, like the other view-binding classes, finds its child views through a project-local helper, ViewLookup. Other bindings use a second local helper, ViewFinder, that does the same job. Having two homegrown lookups for one simple task splits behaviour and upkeep across the codebase. All bindings, starting with the item detail binding, should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does today: the same views are found in the same order, a missing view is reported as it is now, and no view changes type.

Today the bind method of ItemDetailBinding walks a labelled missingId block. For each id it calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The last id tried then goes into the failure report. bodyLayout is not looked up at all. It is rootView cast to LinearLayout, so it and getRoot() are the same object. headerPanel is found as a plain View and passed to KeypadBinding.bind, which checks the included panel's own children before anything later is looked up. The ids here are raw integers, not R.id references. Why they are written that way is unclear, and I leave them as they are.

The need comes from duplication, not from a fault in this file. ViewLookup in this file and ViewFinder in files like SearchListBinding and FormBinding both exist only to find a child view by id under a root. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Moving to it removes both local helpers from the binding path and makes every binding read the same way.

I could keep one local helper and point everything at it, or I could wrap the AndroidX call in a new local utility. Both options keep a project-owned indirection that has to be maintained and explained. A direct call to the library method is the smallest change. It is a mechanical rename at each call site plus swapping the viewutil.ViewLookup import for androidx.viewbinding.ViewBindings. The casts, the null checks, the break missingId structure and the order of lookups all stay as they are. So the only thing that can change behaviour is the lookup itself. I still need to confirm that findChildViewById searches the same views ViewLookup did. That matters most for whether the root itself or nested included layouts count, because a difference there would make a view appear present or missing differently. I expect the two match, but I have to check ViewLookup before relying on that.

The edge cases come through unchanged in form. A null result still breaks out with id holding the missing view's id. A view with the right id but the wrong class still throws ClassCastException at the cast instead of counting as missing. headerPanel is still bound through KeypadBinding.bind before coverImage is tried, so a failure inside the keypad still surfaces first. footerRow uses id 2131362370, which another binding also uses for actionRow. Nothing in this method ties the two together, and the lookup change does not create a link.

Other work comes with this. The sibling bindings (SearchListBinding, FormBinding, PlayerControlsBinding2, and probably more) need the same swap, whether they use ViewLookup or ViewFinder. The build for this module has to have the androidx.viewbinding artifact available; I still need to look at the dependency setup. Once nothing references ViewLookup or ViewFinder, those helpers could be deleted. I will only do that after a search confirms no callers remain.

A test should bind a fully populated item detail layout and assert that every field is non-null and that bodyLayout is the same object as getRoot(). It should remove one child, such as ratingText, and check that the failure names that id. It should give one id a view of the wrong class and check that ClassCastException is thrown. It should also break a child inside the keypad include and check that the error comes from KeypadBinding before any later view is reported.